In the update-config helpers, the local variable holding the serialized update configuration is called argsJson, as if it held arguments. It holds an UpdateModel as JSON. The name should say that, so readers of getUpdateConfig and saveUpdateConfig are not misled, and behaviour should not change.

Both getUpdateConfig and saveUpdateConfig keep the JSON form of the UpdateModel in a local named argsJson. The read path pulls it from PrefsManager under "KEY_UPDATE_CONFIG" with an empty default. When that string is empty, it builds a default UpdateModel with content from R.string.update_dialog_content_text. Otherwise it hands the string to Gson.fromJson. The write path serializes with Gson.toJson and stores it under the same key. Nothing here deals with arguments, so the name probably comes from copying another helper, and it makes the code harder to read.

I'll rename the local to configJson in both methods so it matches the config variable beside it. The key string, the empty check, the defaults and the Gson calls all stay the same. So does the existing comment that malformed JSON makes Gson throw instead of falling back. These are method locals, so no other code has to change. A round-trip test would be good: save a config, read it back, and get the same fields. It should also check that an empty pref still yields the default content.